In the barcode scan flow, logged-out guests never get the login prompt, and logged-in guests are wrongly stopped. After signing in, the pending product can be re-added repeatedly. The quantity from a previous product also carries over to the next one. Scanning and adding items should behave correctly across login, and each new product should start at quantity 1.

The add path in BarcodeScanPresenter checks `authHelper.isLoggedIn()` and, if true, turns off `barcodeEnabled`, stashes `pendingProduct`, and shows the login prompt. That condition is inverted. Signed-in users get blocked, and anonymous users go straight through. I'll negate the check.

Once that is fixed, the post-login path matters. `loadPendingProduct` uses `pendingProduct` but never clears it. Any later auth event or reload could re-add the same item. I'll null it at the start of the `let` block, since the lambda already holds the value. The auth event subscription is also added to `addDisposables` rather than `authDisposables`. Clearing add-related subscriptions would then probably kill the listener that re-enables scanning and resumes the pending add. Switching it to `authDisposables` gives it the right lifetime, though I still need to check where each bag is cleared. Separately, when the quantity picker is set up for a new product, `scanQuantity` keeps whatever the last product used. I'll reset it to 1 next to `currentProduct = product`.

Tests should pin down four things. A logged-out add shows the prompt and keeps the product pending. A logged-in add proceeds directly. After an auth event the pending product is added exactly once. A new scan starts at quantity 1.